On the previous-papers quiz screen, the player's answer is checked against the stored right answer as if that answer were a regular expression. An answer containing characters such as `*` or `(` can throw, and then the question is neither scored nor shown with its solution. Other answers can match text they should not. Answers should count only when they equal the stored right answer, whatever characters it contains. The screen's resume lookup should also release its database cursor once it is done.

In the answer check, `answer1.matches(currentQuestion.getRight_a())` compiles the stored right answer as a pattern. A right answer such as `*` is not a valid pattern, so it throws `PatternSyntaxException`, and the comment there already admits that this skips the scoring and the solution display. Other answers compile but mean something else: a `.` in the stored answer matches any character, so a wrong reply can be scored as right. `contentEquals` only runs after `matches` returns, so it cannot rescue the case that throws. The later check that sets the "Confirm"/"Next" label on `buttonConfirmNext` has the same flaw.

I will wrap the right answer in `Pattern.quote` in both places, so `matches` compares the literal text. Quoting handles every metacharacter, including a literal `\E` in the text. I could also drop `matches` and rely on `contentEquals` alone. Quoting keeps the existing structure and gives the same exact-match result. The practice screen has the identical check and gets the same treatment. Separately, the cursor used in the resume-info method at the end of the class is never closed. I will close it after both branches, meaning after the insert-and-reload path as well.

A test should answer a question whose right answer is `*`. It should then check that the score goes up and the flow carries on to the next question without an exception.